The hourly forecast rows show the temperature as a raw, untruncated Celsius number with no unit, such as "30.0". The current-weather panel already shows a truncated value with "°C". Forecast rows should use that same format so the screen reads consistently.

Right now the forecast loop in WeatherActivity builds each HourlyWeathers row with String.valueOf(weatherService.toCelsius(...)). That gives the full double with no suffix. The main panel goes through formatTemperature, which truncates to five characters and appends "°C". The trouble is that formatTemperature takes a MyWeather and reads getMain().getTemp() itself, so forecast entries, which are a different type, can't use it. I'd rather not copy the truncation logic into the activity. Instead I'll change formatTemperature to take the Fahrenheit Double directly. Both call sites then pass getMain().getTemp(). The documented behaviour stays the same: truncate, don't round, and keep short values like "0.0°C" as they are.

Any other callers of the old MyWeather signature still need a look. In the test, the second forecast row now has to read "30.0°C" instead of "30.0". That pins down that forecast rows carry the unit.